The release handlers for the in-game menu button and its sibling controls are hard to read and easy to break. State changes pass bare integers such as 0, 1, 3 and 6, so a reader cannot tell which call enables, disables, pauses or hides an element or layer without looking up the engine's state handling. Position formulas carry stray "+ 0+0" terms, and the data-file selector's parameter has a misleading name that differs between classes. The code should read clearly and use consistent naming, with no change at all in on-screen layout or menu behaviour.

Today `mouseReleasedActions` in this class makes a fixed run of `changeElementState` calls on `baseScreen` and `changelayerState` calls on the canvas's current state. Each passes a raw integer: 0 for BackImage, Home, Restart and Resume, 1 for Backward, Forward and IGM, 3 for the four board-coin layers, and 6 for the two player-turn indicators. Then it plays the click sound. `initValue` right-aligns against the IGM element using `RKUtil.SCREEN_WIDTH - width - 10`, plus a trailing `+ 0+0` that does nothing. `setDataFileValue` takes an `int flag` and maps 0 to 3 onto the four raw data files.

The real problem is that the integers carry no meaning at the call site. The sibling handlers show the same numbers reused with one fixed sense. 0 and 1 are enable and disable. 3, 4 and 5 on board layers are pause, unpause and restart. 6 and 7 on the turn indicators are hide and show. Naming them in `RKUtil` beside the screen dimensions lets each call say what it does. I prefer one shared set of names over comments at each call, because comments drift while a constant is checked by the compiler. I also prefer it over per-class constants, because the Restart, Resume and back handlers use the same values.

The main risk is silent change. Each named constant must equal the integer it replaces, or the menu will do something else at runtime. So I map ENABLE to 0, DISABLE to 1, PAUSE to 3, UNPAUSE to 4, RESTART to 5 and HIDE to 6, and I check every call against the old number rather than against what the name suggests. The layer call for `GameTypeSelectionScreen` in the back handler takes 1, the same as DISABLE, so elements and layers probably share these codes. That needs a look in the layer state handling before I rely on it. The order of calls stays as it is. The Restart handler's back-to-back RESTART then UNPAUSE on Board1Coin also keeps its order, and the sound still plays last.

The rest is cosmetic. Dropping `+ 0+0` leaves x unchanged, so an 800-wide screen and a 64-wide IGM still give 726, and the rounding in the Restart centring stays the same. Renaming the data-file parameter to `index` in this class and its siblings touches nothing outside each method. The flattened Resume position formula must keep every term and its grouping. Element names such as "wightplayerturn" stay spelled exactly as they are, because lookup is by string.

A test should check the integer value of each new constant. For this class it should also check that releasing the control produces the same ordered list of element and layer names with the same numeric states as before. A small check that x still equals screen width minus IGM width minus 10 would catch any slip in the arithmetic cleanup.